The home screen class does not build against the libraries and project classes it uses. Its view bindings carry no view ids. Several Glide, Gson and ViewPager calls, along with a few calls into MainActivity and the game-type fragment, use names those APIs probably do not provide. The tab fragment list is static, so a second home instance reuses pages built by the first, even when game availability has changed. The home screen also never switches between the logged-in balance area and the trial entry on its own. Other screens need a way to reload the home content, jump to a given game tab, and flag a pending refresh or exit.

Right now every field marked with BindView has a bare annotation with no id. The binding class is meant to look each view up by a resource id, and with nothing in the annotation there is nothing to tie a field to its view. I'm giving each annotation the R.id that matches its field name, and that is the same id the binding class already passes for each field. In the same file, a number of calls use names whose meaning is unclear: n on the Glide request builder, a_4 on DiskCacheStrategy, e on TypeToken, c on the tab pager, and b and c as the page-change callbacks. These probably do not resolve against the real Glide, Gson and ViewPager APIs. I'll switch them to listener, ALL, getType, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. The callbacks matter most. Under unclear names they would never be called by the pager, so tab height and strip selection would never follow a swipe, and the banner indicator would never follow the page.

The project-side calls need the same treatment. DensityUtil.dpToPx becomes dp2px. The MainActivity calls become loadSiteConfig, loadKefu and trialLogin. The game-type fragment getters become getCurrentIndex and getCurrentPageCount. I still need to check that these are the names those classes really expose, and that the two fragment getters keep the same meaning as before: layout type, and a row count where zero means "unknown". updateTabHeight depends on both. Gametype 0 through 3 pick fixed heights, anything else gets 540dp, and rowCount 0 falls back to 1950dp.

tabFragments is static and only filled while it is empty. That means any later HomeFragment reuses fragments built for an earlier instance, and those were built under whatever game-availability filter applied at that time. It also passes fragments tied to an old child FragmentManager to a new adapter. I'll make the list an instance field. That keeps the "fill once while empty" guard, which still protects against refilling inside a single instance, and I'll rewrite the comment next to it so it no longer describes shared, reused fragments. Clearing a static list on each creation would be the alternative, but it still leaves a single shared list across instances for no benefit.

For login state, I'll add a method that shows ll_login and hides ll_unlogin when there is a session and it reports logged in, and does the reverse otherwise. A null session counts as logged out. I'll call it from initViews and again whenever the fragment becomes visible, next to the notice refetch, so returning from login or logout updates the header.

Other screens probably need three more things. First, a public reload that simply runs initViews again, used for example after a line change. Second, a public method that moves the style 2 tab pager to a tab given as a string, parsed through NumberUtils.toInt. It must do nothing when tabViewPager is null, because other styles never create it. I still need to check how toInt handles bad input, probably by returning 0. Third, two static flags, shouldRefresh and isExiting, for callers to set. initViews will also show the type "2" notice dialog alongside the picture notice. I need to confirm showNoticeDialog exists with that signature.

A test should check three things. Each bound field gets a view of the expected type. Swiping the tab pager updates currentTab and the pager height. A second HomeFragment builds its own tab fragments. It should also check that the login and trial areas flip when the session changes and the fragment is shown again, and that selecting a tab on a layout without tabs does not throw.